When a feed post has a mentioned user but no body text, its row in the dynamics list shows nothing where the content should be. Posts like that should still show the prefix text and the "@name" mention, so that the mention is visible to readers of the feed.

In the bind logic of DynamicsAdapter, the whole content block is guarded by a check that textContent is non-empty. Inside that block, a nested branch on appointUserName builds the string from prefixText, "@" and the name, then textContent, and it already treats a null prefixText or textContent as an empty string. A post whose text sits entirely in prefixText, with a mention and no textContent, therefore never reaches the mention branch, so the row renders without it. The simplest fix is to widen the outer condition so that it also enters when appointUserName is non-empty. The inner code already handles the missing pieces, so I don't need to restructure it or add a separate branch for mention-only posts.

I still need to check what the else path of that outer check does, such as hiding the content view, so that posts with neither text nor a mention behave as before. The test should publish a post with the prefix "Dancing with " and a mention of Lena. It should then wait for the feed to reload and assert that the row's content_view reads "Dancing with @Lena".